The administration screens (the sectioned one with overview, bookmarks and annotations, and the simple one showing a single list) use methods with short, unclear names such as Q0(), A0(), f0, l(), p, w, i and E0, plus f() and i() on the sliding menu. Nobody can tell from reading them what they do, which makes these screens hard to review or change. The calls should read as the ordinary action bar, fragment manager, fragment transaction and sliding menu operations they stand for. Behaviour must stay exactly as it is now.

Judging by how they are used, the calls map onto familiar operations. In bindViews, Q0() hands back the action bar whose custom view holds the title and subtitle. A0() is the fragment manager. f0(id) looks up the three fragments declared in the layout. In the setup code and in showFragment, l() opens a transaction, p(...) hides a fragment, w(...) shows one, and i() ends the transaction. E0() on thumbnailsFragment returns the Bundle that the page numbers are written into. In onBackPressed, slidingMenu.f() is tested and slidingMenu.i() is called when it is true, so these are "is the menu showing" and "go back to the content". None of this can be read from the names, and that is the whole problem.

I want to rename each call to the real API it corresponds to and change nothing else. The action bar calls become getCustomActionBar(). Fragment work goes through getSupportFragmentManager() with findFragmentById, beginTransaction, hide, show and commit. The arguments become getArguments(). The sliding menu uses isMenuShowing() and showContent(). A different fix, such as adding small helper methods in this activity over the unclear names, would only hide the confusion behind another layer, and the simple administration activity would still need its own copy. Calling the standard names directly leaves nothing for the next reader to decode.

The risk is in getting the mapping wrong, so I keep the order of operations the same. Setup hides bookmarks, annotations and thumbnails in one transaction, then shows the saved section. showFragment hides the current fragment only when there is one, shows the new one, updates currentFragment and then commits. I read i() as a plain asynchronous commit rather than a synchronous or state-loss-tolerant one, and keeping commit() preserves that timing. For the thumbnails arguments, getArguments() would return null if nothing had been set, but ThumbnailsFragment's constructor sets an empty Bundle, so writing EXTRA_CURRENT_PAGE_NUMBER and EXTRA_ACTUAL_PAGE_NUMBER after lookup stays valid, including for a fragment inflated from the layout.

The same renaming belongs in the simple administration activity: the header and action bar calls, the lookups by android.R.id.content, the add-and-commit of the chosen fragment, and its onBackPressed. I still need to confirm that the shared base class exposes getCustomActionBar() under that name and that the sliding menu type offers isMenuShowing() and showContent(). If either is missing, that has to be added or renamed in the same change, or nothing compiles.

A test should fix the behaviour in place. For each saved section, only the matching fragment is visible after start and the subtitle shows the checked radio button's text. When the overview is chosen, the thumbnails arguments carry the passed page numbers, or -1 for both when the starting intent had none. Switching sections hides the previous fragment. Back closes an open sliding menu first and only leaves the screen when the menu is closed. In the simple activity, the bookmarks or annotations data reaches whichever fragment sits in the content container.